Picking a city in LocationActivity has no effect on which city the app uses: the current city code is always 南京's. Searches should use the code of the city the user picked, and fall back to 南京 only when no city has been picked.

In AppConfig.setCurrentCity, currentCityCode is first read from RegionUtil.getRegionCode(), which takes the stored "locate.code". It is then overwritten with the fixed "320100", so the lookup never matters. Simply deleting that overwrite is not enough. When nothing has been picked, getRegionCode falls back to AppConfig.getCurrentCityCode(), so currentCityCode would be fed its own earlier value, which is null on first use. I give AppConfig a constant default code for 南京, beside DEFAULT_CITY_NAME, and have RegionUtil fall back to that constant, not to AppConfig. That removes the circular dependency.

Once the code really changes, the house tab can no longer assume a single city. HouseMainFragment has to drop the last city's filters and tags, rebuild its options, and restart the list and the map from page 1. HouseMapLayout2 probably has to close its detail panel and reload the metro lines.

Tests should pin down two cases. With a "locate.code" stored, currentCityCode equals that stored value. With nothing stored, it is "320100".